In the personal data editor, pressing Back misbehaves. If the profile has been edited, the "discard changes?" prompt should stay up and the screen should remain open, but the default Back action can close the editor anyway. If the user has no area set, the check for unsaved changes can crash. Back should close an untouched editor and ask first when there are edits.

In onKeyDown, the Back branch already does its own handling: it probably shows a confirmation dialog when isEdit reports changes, and otherwise finishes with the close animation. After that, though, the method still falls through to super.onKeyDown. The default Back handling then runs as well and can finish the activity while the dialog is showing. The fix is to return true once the Back branch has handled the key, so super only sees other keys. A second problem sits in isEdit. getArea, getProvince and getCity start out as the "userArea", "userProvince" and "userCity" intent extras, which are null when the user has no area set. isEdit then calls getProvince.equals(...) and the others, and a null there throws.

I'll compare those three fields with TextUtils.equals, which treats two nulls as equal. I could instead default the extras to an empty string, but dataSave reads the same fields, and that would change what gets saved rather than just how the comparison works. I'll also correct the comment in onCreate so it no longer says a null extra fails isEdit. The test should open the editor from the personal data screen and send Back down and up. An untouched profile should leave the activity finishing. After changing the sign text, Back should leave the latest dialog showing and the activity not finishing.